While no immersive app is active yet, collecting the active app's session flow blocks the calling thread. It keeps asking the repository for an active app id in a tight loop and never gives the thread back. In the system bar this can hang whoever starts collecting, and it burns CPU until an app shows up. Collection should instead wait without blocking: the call that starts collecting should return suspended right away and pick up again later, once an active app id is available.

In CoroutineTask, the kind-39 branch reads the active app id with a do/while loop over ActiveImmersiveRepositoryImpl.activeAppIdProvider. It loops as long as the id is null or empty. Nothing inside the loop suspends, so an absent id turns it into a busy spin on whatever thread invoked the collector. The state machine's `label` only expects 0 or 1 here, and other labels throw IllegalStateException. That makes me want the wait to fit the existing resume point rather than add a new label.

My plan is to call Delays.delay(this, 1000L) inside the loop whenever the id is null or empty, and to return suspended if it suspends. Because the label stays 0, the resumption re-enters the branch from its start and reads the provider again. That is fine, since nothing before the read needs to survive the suspension. A dedicated label for the wait would also work, but it would widen the label contract for little gain. I'll extend the `label` KDoc to say that kind 39 also suspends at label 0 and then reruns from the start. If delay returns without suspending, the loop simply re-reads the id. Once the id is non-empty, the flow proceeds to `sessions` and the decimal-long parsing as before.

The test in SystemBarRulesTest builds a repository that copies the bar's dependencies but uses a provider returning null. It invokes CoroutineTask kind 39 with a continuation whose context is a fresh Job, on a daemon thread with a bounded join. It then cancels the job and asserts that the invocation returned COROUTINE_SUSPENDED. Before the fix, that thread spins and never records a result.